The ratio carousel pager keeps auto-advancing in cases where it should not, and sometimes stops for good when it should carry on. If a parent view takes over a touch, the carousel never resumes, because the gesture ends with a cancel instead of a release. Pages keep turning while the view is out of its window. Calling either indicator init method can leave two tick chains running, so pages turn too often. Turning auto-advance off or pausing does not fully stop it. The wanted behaviour: the carousel advances only while it is dynamic, not paused, and attached, and it resumes after any touch ends.

Today the ticking is driven by `viewPagerChanger`. At the end of a tick it reposts itself on `mHandler` for `mFrequency`, with no check at all, and the runnable's own comment says it reposts "whatever isDynamic or isPaused say". So nothing inside the tick ever ends the chain. Both `initWithPageIndicator` methods swap in a fresh `Handler` and, when `isDynamic` is set, post a new tick. A tick already pending on the old handler, probably posted earlier, still fires. When it reposts it reads the field, so it lands on the new handler next to the one just posted, and two chains run from then on. `onTouchEvent` pauses on `ACTION_DOWN` but resumes only on `ACTION_UP`. When a parent such as a scrolling list intercepts, the pager gets `ACTION_CANCEL`, and `isStoppedByTouch` leaves it paused forever. The view also has no attach or detach hooks, so the chain keeps running while it is off screen.

My fixes are local to the timing. Before replacing `mHandler` in both init methods, I remove `viewPagerChanger` from it so only one chain survives. I treat `ACTION_CANCEL` like `ACTION_UP`, still only when `isStoppedByTouch`. On detach I remove the callback before calling super. On attach I remove it first, then post again only if `isDynamic && !isPaused`. The removal matters because an init call may already have posted a tick, and attaching must not stack a second one. Finally the repost inside the tick becomes conditional on `isDynamic && !isPaused`, and I update the comment to match. I prefer this to relying only on `setPaused` or `setDynamic` to pull callbacks. The guard in the runnable makes the chain stop itself whatever path changes those flags, and I have not checked that every path cancels correctly.

Edge cases follow from this. A tick already queued when the carousel is made non-dynamic still runs once and turns a page. It then does not repost, which is acceptable and is what the test expects. Reattaching a paused view posts nothing, so resuming stays with `setPaused(false)`, which probably posts on its own; that still needs a look. `CarouselViewPager` has the same handler, repost and window issues, so it gets the same init, attach/detach and repost changes. I should still look at whether it handles touch the same way.

The tests should pin down several things. A one-second carousel advances once, stays put for three seconds while another view is set as the content, and advances again once it is put back. A carousel made non-dynamic right after its first layout ends on page 1 and no further. On the ratio carousel, a DOWN followed by a CANCEL lets it turn again, and detaching it freezes the current item.